When I switch between text layers, the tachkil colour panel keeps showing the previous layer's state. The checkbox and the colour row stay as they were instead of reflecting whether the new layer uses a tachkil colour. Re-enabling the option also replaces a layer's existing colour with red. Picking a swatch recolours the text, but the panel does not remember that pick as its current colour. I want the panel to always match the selected layer, keep an existing colour unless the layer has none, and track the swatch the user just picked.

Today `switchEntity` only stores the new entity, recomputes `currentColor` (from the layer's `getColorTachkil()`, or a default when that is null) and, if the adapter exists, calls `resetColor`. It never touches `checkBox` or the colour row, so their state is left over from the previous layer. Separately, the swatch callback `addColor` calls `updateColor` and `scrollToSelectedPosition` but never assigns `currentColor`. Anything that reads `currentColor` afterwards, probably including the scroll, sees a stale value. I fix that by assigning `currentColor = hexColor` before scrolling.

For the switch, once the view exists (`checkBox` is not null) I work out whether the new layer has a tachkil colour and set the checkbox to match. I detach `changeListenerOutline` first and reattach it afterwards. Otherwise `setChecked` would fire the normal user path, which probably redraws and notifies the host as if the user had clicked. Then I call `updateLayout(false, isUsed)` so the row is shown or hidden and `loadColor` runs if needed. The `false` is probably the update flag, so no redraw and no host notification happen. I put this block before the adapter check, so an adapter created here by `loadColor` is still brought to `currentColor` through `resetColor`.

That path exposes the second bug. The checked branch of `updateLayout` always sets the layer to `Color.RED`, so switching to a layer that already has a colour would overwrite it. I only set red when `getColorTachkil()` is null, and update the doc comment to match. A fresh enable still starts at red. Tests should pin down four things. Switching to a layer with a colour checks the box, shows the row and keeps that colour. Switching to a layer without one unchecks the box and hides the row. Switching does not notify the host. Picking a swatch updates `currentColor`.